The chips layout in the group select list is configured through a chain of single-letter builder calls (O, d, b, g, i, h, a) whose meaning is unclear. I want it written with descriptive names so the row limit, gravity, orientation and scrolling settings are readable, while the on-screen layout stays exactly the same.

In the view holder of GroupSelectAdapter, the category_list RecyclerView gets a ChipsLayoutManager built as ChipsLayoutManager.O(context).d(5).b(17).g(1).i(true).h(true).a(). What each call does is unclear from its name. I map them one to one onto the named builder: newBuilder, setMaxViewsInRow(5), setChildGravity(17), setOrientation(1), setScrollingEnabled(true), withLastRow(true), build(). I keep every argument as it is, so this is only a rename and behaviour should not change. I still need to confirm that the ChipsLayoutManager the project links against really exposes these named methods with this exact mapping. I leave the literals 17 and 1 alone and do not swap them for constants, so the values cannot drift.

TagSelectView builds the same chain with 50 and 3, so I give it the same treatment. Other places that use the short names probably need it too, and a project-wide search should find them. A quick check should show category chips still centered, no more than five per row, and the last row laid out as before.